The call DTOs in the network dto package, such as CallSummaryDto, are annotated with a project-local SerialModel annotation instead of the standard kotlinx.serialization Serializable marker. They should carry the standard annotation, like the package's other DTOs, so serialization tooling treats them consistently.

Right now CallSummaryDto is marked with SerialModel, imported from the unnamed package. Its sibling call DTOs (CallRequestResponseDto, CallRequestRequest, CallStateDto, CallReminderUserDto) are marked the same way. Several other DTOs in the package use a Serializable annotation, but that one is also imported from unnamed rather than from kotlinx.serialization. The classes already import KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the real library is on the classpath. The marker annotation is one of several pieces still coming from the local package.

The fix is to import kotlinx.serialization.Serializable and annotate the class with it, dropping the SerialModel import. I won't keep SerialModel as an alias, because a single real annotation is simpler. The class body, the hand-written companion and the serializer code stay untouched. The same swap is needed across the sibling call DTOs. The DTOs using the unnamed Serializable need only their import changed. After that I still need to check whether anything else references SerialModel or unnamed.Serializable. A test should round-trip CallSummaryDto through its serializer and confirm that required id and state are enforced while type, rate_per_minute and creator_id still accept null.